Autocomplete suggestions depend on list order. When a name shorter than the typed text appears, the text gets cut down to that length for every later item too. Typing "alex" then wrongly suggests "Albert" after "Al". Each item should be matched on its own.

In the filter loop in MultiAutoCompleteAdapter, the lowercased constraint is truncated in place whenever an item's name is shorter than it. That variable lives outside the loop, so the shortening carries over to every later item. The existing comment even describes this: "alex" meets "Al", becomes "al", and a later "Albert" matches. The result depends on the order of items, and longer names get matched against only a prefix of what the user typed. The fix is to copy the constraint into a per-item local before truncating it, so lowerCaseConstraint stays as typed for the whole loop.

The rule that a short name is compared with the constraint cut to its length stays the same; it just no longer leaks. I'll rewrite the comment to say the truncation applies to this item only. A test should filter "alex" over ["Al", "Albert", "Alexander"] and expect "Al" and "Alexander" but not "Albert". It should also check that reversing the order gives the same set.